The FIR report formats amounts with Indian comma grouping. Only the value "0" is left alone, so other amounts of one to three digits, such as a property value of 500, are probably printed with a stray comma. Those short amounts should print unchanged, while longer ones keep their grouping.

In `putComma`, the only value that skips the grouping logic is the exact string "0". Every other input goes through it. The logic starts by computing `putcomma` as half the length minus one and places the first comma at once. For a three-digit value like "500" that count is 0, and for "7" it is negative. Yet a comma is still inserted before the loop, so short amounts in the property table probably come out wrong. The real rule is that grouping only starts when there are more than three digits. So I guard on `str.length() > 3` instead of special-casing "0". That covers "0", "7", "45" and "500" in one condition, and also covers an empty string, rather than listing values one by one. Numeric parsing is not needed here, since the input is already plain digits.

The doc comment should say that values of one to three digits come back unchanged. A test should check that "0", "7", "45" and "500" are returned as-is. It should also check that "1234", "12345", "123456" and "12345678" still group as "1,234", "12,345", "1,23,456" and "1,23,45,678".